The SKU filter popup's callback methods now have new, consistent names. The latest-sale SKU screen still uses the old names, so it no longer matches the callback contract. The screen should keep its current behaviour under the new names: confirming a filter reloads the list and closes the popup, and resetting reloads the list but leaves the popup open.

The anonymous SkuFilterView.FilterCallback in LatestSaleSkuActivity still overrides onCancel, getDefaultFilterParam, onFilterChanged, onConfirm and onReset. The callback interface now uses onBeforeReset, currentParam, onFilterUpdated, onFilterChanged and onResetDone, which SkuSortItem also uses. So the old overrides no longer line up with the interface. This is a rename, so each body has to go to the method that now carries its meaning, not to whichever name looks similar.

The tricky slot is onFilterChanged. Today it is the empty in-progress selection hook. Under the new names it becomes the confirm hook, so the reloadResults plus PopupHelper.dismiss body belongs there. The empty body goes to onFilterUpdated. onCancel's empty body maps to onBeforeReset. currentParam still returns null, and onResetDone keeps reloading without dismissing. The parameter lists stay the same, so only the names change. I should still check other FilterCallback implementers for the same mapping. A test should confirm that a confirm reloads and dismisses, a reset reloads and keeps the popup open, and a selection update does nothing.